The health record list adapter refers to its row layout, its score text colours and its score badge backgrounds by raw integer resource IDs. Those numbers tell a reader nothing, and they break silently once resources are added or reordered and IDs shift. The adapter should point to these resources by name. It must look and behave exactly as it does now, in line with how neighbouring screens reference their resources.

Right now onCreateViewHolder inflates the row through com.baidu.mapapi.map.f_2.d using the bare number 2131558626. In onBindViewHolder the score badge has three tiers: 80 and above reads "状态良好", 60 and above reads "状态一般", and anything lower reads "需关注". Each tier sets a text colour and a background drawable, and both are given as hard-coded integers. Nothing ties these literals to actual resources. A resource regeneration can renumber them, and the badge would then pick up the wrong colour or crash, with no compile-time warning. I'm replacing each literal with its generated R constant: R.layout.item_health_record_card for the row, R.color.score_good_text, score_fair_text and score_poor_text for the text, and R.drawable.bg_score_good, bg_score_fair and bg_score_poor for the backgrounds. I'm doing the same across HealthDetectorActivity, DialogueTranslationActivity and TranslationHistoryAdapter, where score_fair_text also gets reused.

I'm keeping the odd f_2.d inflate helper and the score thresholds as they are. Only the identifiers change, so runtime behaviour is the same as long as each name resolves to the number it replaces. That mapping is the thing I need to check carefully, because two neighbouring IDs can easily be swapped. The recycled-row branch that clears text and background is left alone. A test should bind records scoring 80, 79, 60 and 59 and check that each badge gets the expected colour and drawable.